The module setup in the JGLBabalApplet class has dead locals: several `Object objN = null` declarations that are never used, and an imports array with the opaque name `apyobj`. This makes the initialization hard to read. It should be tidied to match the cleanup of JGLBabalCanvas, with behaviour unchanged.

Right now the applet's module initialization declares `obj`, `obj1`, `obj2` and `obj3`. Each is set to null just before or just after an import and never read. The result of importing "awt" and "applet" from "java" goes into `apyobj`, a name that says nothing about what it holds. None of this changes what gets bound into the frame. It only adds clutter next to the comments that explain the class setup. The canvas class is getting the same treatment: its import arrays are no longer nulled out and its temporaries get descriptive names. The applet should read the same way.

I'll drop the four unused locals and rename the array to `javaImports`, declared as `PyObject[]` in the usual Java style. I won't restructure the imports themselves. The `setlocal` calls for awt, applet, URL and JGLBabalCanvas bind the same values in the same order, so the names bound in the frame don't change. Since the behaviour is the same, no new test is needed beyond checking that it compiles and the applet still starts.